Table rows need to keep track of how their horizontal scroller is moving: dragged, flinging or settled. The scroller reports each scroll together with its current state, and reports separately when scrolling has come to rest, but rows do not receive these reports. Rows should keep passing scroll positions to the list adapter so the other rows follow, and they should also learn each state change, including the end of a fling.

Right now TableRowBase has an onScrollChanged that takes only the scroll view and passes it to the ScrollableListAdapter when one is set. It also has a separate onScrollStateChanged, which calls onScrollState(state) unless the row is in headerMode. The horizontal scroll view now calls its scrollListener with onScrollChanged(view, state) on every scroll, and with onScrollFinished(view) once a settle check finds the position unchanged. So TableRowBase has to implement that listener. onScrollChanged gains the state argument, keeps forwarding the view to the adapter, and then passes the state through onScrollStateChanged. onScrollFinished reports SCROLL_STATE_IDLE through the same method. Routing both calls through the existing onScrollStateChanged keeps the headerMode filter in one place, so I don't duplicate it. onScrollStateChanged no longer overrides anything, so it loses @Override but stays public final in case other code calls it directly.

One consequence is that onScrollState now fires on every scroll event, often with the same state as last time. Subclass handlers probably need a look to confirm they tolerate repeated calls. Header rows still forward positions to the adapter but still ignore state. A test should check that dragging delivers state 1, a fling delivers 2 and then 0 once it settles, that the adapter still gets every position, and that rows in headerMode never reach onScrollState.